The project info screen has three problems. If the network is unavailable, the pull-to-refresh spinner never stops; only a toast appears. Tapping the project's own header rows above the stage list opens the stage editor anyway. A user is also treated as project owner or manager when their id is merely a substring of another member's id. All three should behave correctly. The same substring membership check also appears in the task editing screen.

In ProjectInfoFragment, the no-network branch of the refresh path shows "请检查网络后重试" but never tells PullRefresh it is done, so the spinner hangs. I'll call PullRefresh.refreshFinish(0) there. The item click listener on infoList assumes stage items begin after the header and always starts EditStageActivity. A tap on the header at position 0, or any tap before finalArry is loaded, still launches the editor. I'll return early when position is below infoList.getHeaderViewsCount() or finalArry is null. Using the header count rather than a literal 0 keeps the guard correct if the header setup changes.

isAddStageView checks membership with owner.indexOf(userId) on the comma-joined id string. That means user "12" matches a list containing "123". Splitting the string into a set would work, but wrapping both the haystack and the needle in commas gives whole-id matching and keeps the existing != -1 checks as they are. This is probably safe only if the joined strings have no spaces after the commas, which I still need to confirm. EditTaskActivity's setUpOwnerPm and isManagerMember use the same pattern, so they get the same fix. The test should click list position 0 and assert that no activity is started.